The editorial remote source's error handling is hard to read and maintain. Its four request functions each catch exceptions under short, cryptic type names, so nobody can tell from the code which failures are handled: timeouts, failed connections, or responses that cannot be turned into the expected body. Please make these catch clauses name the real coroutine and HTTP-client exception types. Every failure should still become the same `Result.failure` it produces today. This matters because the same cleanup is under way in the broker and search sources, and the editorial one should match them.

Each of the four request functions in `EditorialRemoteSource2` ends in a long chain of catch clauses. Every clause calls `e.printStackTrace()` and returns `Result.failure(AppExceptionFactory.fromException(...))`. Four clauses in each chain name their types as `kq.n2_2`, `nl.a_2`, `jl.g_2` and `gm.a_2`. I can't tell from those names what they mean. In `BrokerRemoteSource` and `SearchRemoteSource2`, the same four names are being replaced by `kotlinx.coroutines.TimeoutCancellationException`, `io.ktor.client.network.sockets.ConnectTimeoutException`, `io.ktor.client.call.NoTransformationFoundException` and `io.ktor.serialization.JsonConvertException`. The editorial source should use the same four.

The renaming doesn't change what the code does. Each clause keeps its body and its place in the chain. Only the type it names becomes readable. The comment on the timeout branch in the first function still applies. It says that failures without an HTTP response share code 0 and errorType 3, so callers can't tell them apart by code. I'm leaving that mapping alone. Making timeouts distinguishable would be a separate behavioural change, and it is out of scope here.

I'm writing the types fully qualified inside the catch clauses. I'm not adding imports. `BrokerRemoteSource` does the same thing, and it keeps this edit to the catch lines alone. `SearchRemoteSource2` switches to imports. That also works, but here it would mean also going through the import block, and the fully qualified names can't clash with anything already imported. One thing remains to check: whether the old short names are still referenced anywhere else in this file, such as in an import or in the HTTP-status catches above these. Any leftovers should be cleaned up in the same pass so the file is consistent.

Order is the subtle part. I believe `TimeoutCancellationException` is a subtype of `CancellationException`. If a clause earlier in the chain catches cancellation and rethrows it, the timeout clause would never run. I believe `ConnectTimeoutException` is an `IOException` on the JVM, so an earlier `IOException` catch would take it first in the same way. Kotlin doesn't reject a catch clause that can never be reached, so the compiler won't flag either case. I haven't confirmed that such earlier clauses exist in this file. Still, since I'm keeping the current order, I should check each chain and make sure these specific clauses are actually reachable. If a mistyped or misplaced clause quietly falls through to a broader handler, it may still return a failure, but with a different code.

Nothing outside this file depends on these clauses, as far as I know. The other sources get the same edit on their own. The chain shape repeats four times in this file, once at each request function. I'll apply the change to all four so that no function is left half converted.

Tests should fix the mapping for each type, one test per type. Here is how each failure is triggered. A `withTimeout` that expires inside the request should come back as a failure and should not propagate as cancellation. A mock engine that throws `ConnectTimeoutException` should also produce a failure. A response body that can't be transformed should lead to `NoTransformationFoundException`. A malformed JSON payload should lead to `JsonConvertException`. In each test, I'd assert that the result is a failure. I'd also assert the exact code and errorType it carries, which is 0 and 3 where the existing comment says so. Finally, I'd check that the wrapped exception is the one that was thrown, which confirms that the intended clause handled it.